In CommentActivity, the parameter names in the rating-label code are misleading. The view that gets compared against the rating labels is called `ratingBar`, while the actual `RatingBar` argument is called `fromUser`. Readers can easily misread which argument is which. The names should say what each argument really holds, and behaviour should stay exactly the same.

`updateRatingLabel` takes a float rating and a View. It compares that View by identity against `ratingLabelOne`, `ratingLabelTwo` and `ratingLabelThree`, and writes the rating followed by "分" into whichever label matches. If none match, it writes nothing. The View is clearly a label, yet the parameter is named `ratingBar`. In `onRatingChanged`, the View is again `ratingBar`, and the `RatingBar`-typed third argument is named `fromUser`. That name suggests the boolean from the framework's rating-change listener, which it is not. The doc comment already speaks of the view matching a label, so the code is what is out of step.

I'm only renaming. The View becomes `label` in both methods, and the `RatingBar` becomes `ratingBar`. The parameter order and types stay the same, so callers probably need no change. They should still get a quick look to confirm they pass the label second. The third argument is still unused. A test should confirm that each label receives its rating text and that a non-matching view changes nothing.